The login state names its password field `a_2`, which says nothing about what it holds. Code that switches accounts or builds the login request is hard to read and easy to get wrong. The field should be called `password`, and the local holding stored account text in the account screen should get a plainer name too.

In `Login`, the user field is `DucHuy_2` and the password field is `a_2`. `send()` joins them into the "login" command. `AccountScreen` fills both holders for the selected account, then calls `send()` and shows the progress screen. The class comment even has to explain which field is the password. I rename the field to `password` in `Login`, including the comment and `send()`. The account-switch path then writes `accounts[selectedIndex].password` into `password` rather than `a_2`. Separately, the local `hostData` in `AccountScreen.DucHuy()` holds whatever `Store.DucHuy_3` returns for the storage key, which gets split into account lines. Calling it `storedText` says that more plainly.

This is a pure rename. The null/empty check, the "\n" split and the login string format stay as they are. I leave `DucHuy_2` alone for now because its meaning is less clear. Any other reader of `a_2`, such as a login form, probably needs updating too, so I need to check every use. A test should confirm that switching accounts still sends "login <user> <password>" with the chosen account's values.